The slots response handler and several nearby adapters and view models re-declare local variables that only alias something already in scope, or that are never read. This clutter makes the update logic harder to follow. It should read more plainly, and its behaviour must not change.

In SlotsResponseHandler, both the range branch and the available-slots branch copy this.viewModel into a local named viewModel and then write to range or slotsByDate through it. The field is already reachable by that bare name, so the local only shadows it. Dropping both copies changes nothing, since they point at the same object. The clear-before-refill order for slotsByDate stays as it is. I'll keep the scope of this work at dropping redundant names, not restructuring.

The same pattern shows up elsewhere. In DaySummaryViewModel, labelContext and itemsContext are just copies of context, so calls to getString and buildSummaryItems can take context directly. In ReservationAdapter, StatisticsAdapter and SlotsAdapter, the root view is cast into a local that is never used, so it can go. One caveat: dropping those casts also drops any ClassCastException the unused cast might have thrown, so those paths need a quick check. Beyond that, no behaviour should change. Existing tests on slot ranges, the today/tomorrow labels and adapter binding should still pass.